When the QR scanner reads a code whose content is plain text, such as "Table 12, ask for Anna", rather than an address, it tries to open that text as a link. No app can handle it, so the app fails instead of showing anything. Scanning plain text should show the text to the user, and the scanner should still close afterwards as it normally does.

When handleDecode runs without the "flags" extra, it builds an ACTION_VIEW intent in the BROWSABLE category with Uri.parse of the scanned string, calls startActivity, and then calls finish. A web address resolves to a browser. Plain text parses into a URI that no activity accepts, so startActivity throws ActivityNotFoundException. Nothing catches it, so the scanner fails and finish is never reached. I could check resolveActivity on the intent before starting it. Catching ActivityNotFoundException is simpler, though, and it also covers a resolver that answers differently from the actual start. Inside the catch I show the raw string with ToastUtil.showToast, which needs two new imports. The toast is a fallback for any string that nothing opens, so an unusual scheme with no handler also ends up in the toast. I leave the "flags" branch, which returns scan_result, as it is.

finish sits after the try/catch, so the activity closes on both paths, and I update the Javadoc to say so. For the test, I turn on Robolectric's checkActivities so an unresolved intent throws. Then I feed a camera frame that encodes a plain sentence, wait until the activity is finishing, and assert that ShadowToast's latest text equals the scanned string. The existing test for an http link still covers the ACTION_VIEW path.